ShareViewModel references its library types through opaque short names. Examples are Z_2 for its three state fields, p_2.Q and M_2.L for creating them, and bare packages like collections, intrinsics, lang and stateflow for Kotlin and coroutine types. This makes the class hard to read and hard to match with the Compose, Kotlin stdlib and coroutines APIs it actually uses. The view model should refer to those libraries by their real, recognizable types and functions. Its behaviour must stay exactly as it is: isSharing starts true, and isPrinting and isProcessing start false.

Today ShareViewModel declares isSharing, isPrinting and isProcessing as Z_2. It builds each one with p_2.Q(value, M_2.L), where the value is Boolean.TRUE for isSharing and Boolean.FALSE for the other two. It also imports CollectionsKt and EmptyList from a bare collections package, Intrinsics from intrinsics, Unit from lang, and MutableStateFlow from stateflow. The names are unclear, but the usage pattern fits Compose snapshot state: a single value plus a policy object, read and written from the UI. So I read Z_2 as MutableState, p_2.Q as mutableStateOf and M_2.L as the structural equality policy. The other view models being reworked alongside this one use the same pattern, which supports that reading.

I'll type the three fields as androidx.compose.runtime.MutableState. I'll create each through SnapshotStateKt.mutableStateOf, passing the explicit policy from SnapshotStateKt.structuralEqualityPolicy(). I could call the one-argument Kotlin default instead. Passing the policy explicitly keeps the Java call matching the two-argument shape it has now, so equality semantics cannot drift. The initial values and their comment stay untouched. The remaining Kotlin imports move to kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. StateFlows stays under stateflow for now, because I'm not certain what it maps to.

Other code may access these public fields, for example composables reading isPrinting.getValue(). That code still needs a look to confirm it compiles against MutableState rather than Z_2. The exposed type changes, although the object behind it should be the same kind of state holder. The same remapping runs through ListOrderProcessViewModel, SplitViewModel, the input-product view model and more, so all the renames have to agree across files. If one class still hands a Z_2 to another that now expects MutableState, the build breaks.

A test should pin down the initial values. After construction, isSharing.getValue() should be true and isPrinting and isProcessing should be false. Setting a field to an equal Boolean should count as no change under structural equality. Beyond that, a successful compile of the module together with the sibling view models is the main check, because nothing else in this class is meant to change behaviour.